The list screens, including the coupon list, talk to paging helpers that use different method names for the same ideas: first load, current page and load finished. Date periods are formatted through differently named helpers too. We want every list screen on one paging vocabulary and one date-period formatter, so the shared utilities can be cleaned up without per-screen special cases. The coupon list's gate for RENT and PREPAY coupons should check face verification, since a missing face check is what brings up the face auth dialog.

The coupon list already reports results through pagingHelper.onLoadFinished. It still asks pagingHelper.getPage() == 0 in three places to decide whether to replace the adapter items or append them, and whether to show emptyLayout. It formats the coupon's start and end time with DateUtils.formatDateRange. The other fragments are moving to PagingHelper2 with getCurrentPage, refresh, onLoadFinished and DateUtils.formatPeriod. The coupon list has to use the same names, or it stays tied to the old surface and blocks dropping it. I am renaming calls, not rewriting logic. Page 0 still replaces the items and decides the empty view, later pages still append, and the null check on both times stays.

The certification gate is a separate point. The comment says RENT and PREPAY need a certified account, and the fallback is the face auth dialog. So the flag that chooses the branch should come from UserManager's face verification state, isFaceVerified, and not the broader isCertified. I still need to check in UserManager whether the two can differ for a given user, so I know who sees the dialog now. STORE keeps going straight to the business home page. The "未到使用日期" early return runs before the gate and is not affected.

The key edge case is what getCurrentPage returns inside the response callback. It must be the page just requested, not the next page, or the first-page replace and empty-view logic breaks. A test should pin this down. An empty or failed first page shows emptyLayout, while an empty later page keeps the existing rows. The period text should match formatPeriod's output. A user without face verification should get the dialog on RENT and PREPAY coupons.